The redeem-screen tests fill the security password popup by setting text and calling performClick directly. That skips how a real user's finger reaches the views. A hidden or covered field or button would still "work" in the tests. The password entry should instead go through real taps on what is actually on screen.

Today WithdrawFlow.enterPassword finds the popup, sets text on et_password_safe, and calls performClick on tv_vcode_push. performClick bypasses touch dispatch entirely. It passes even if the view is off screen, zero-sized, or sits under another view, and it never gives the field focus the way a finger would. So the tests can pass while a user could not actually submit the password. The same pattern sits inline in SteadyWithdrawActivityTest, so that needs the same treatment.

I'll use a shared tap helper on AppTestBase, since these tests already extend it. It sends a down and an up at the centre of the view's visible rect to the window root, and fails if the view isn't on screen. WithdrawFlow isn't a subclass, so it calls AppTestBase.tap statically. I tap the field before setting text, so focus and touch routing are exercised, then tap the submit button. The existing "赎回成功" assertion should still hold if the popup really is usable.